Several fragments keep their inflated root view in a field so it can be reused across onCreateView calls, but the fields carry arbitrary numbered names such as rootView5, rootView4 and rootView23. The names say nothing about purpose and differ from class to class. The field should get a clear name that reads the same in every fragment, with behaviour left exactly as it is.

In ForexMasterFragment, onCreateView inflates exchange_fragment only when rootView5 is null. It then binds ButterKnife, calls initViews and then headerAdapter.load(). Each later call detaches the cached view from any old parent and returns it. The number in rootView5 means nothing, and the sibling fragments FinanceFragment (rootView4) and HomeUserInfoFragment (rootView23) use the same caching pattern under different numbered names. I rename the field to cachedRootView in each of them, because that name states what the field is for. I leave the logic alone: the null check, the order of initViews before headerAdapter.load(), and the parent removal all stay the same.

This is a pure rename of a private field, so the edits are inside the class. FinanceFragment is different: its field is public, so anything outside that class reading rootView4 would stop compiling. I still need to check the project for such references, for example from another class or a layout helper. No new test is needed beyond a build. A check that a second onCreateView returns the same detached view instance would confirm the caching still works.